The ZenbeRix extension test stops too early. It checks that the backend records a pending EXTEND activity on the ticket. It never checks that the app then takes the user to the payment page for that ticket. A pending extension that never reaches payment is a broken flow, so the test should also assert that the correct payment page opens for the same ticket.

Right now ZenbeRixActivityTest drives the extension flow and then asks the backend, through getOnStreetTicketDetails, for the ticket's last activity. It asserts that the activity type is "EXTEND" and the status is "PENDING". Nothing covers what the activity does next. The user is supposed to land on the on-street payment page, and a regression there would go unnoticed. The other new tests for the create-on-street screen, the wallet manage sheet and loyalty already check navigation the same way. The wallet manage test waits on Robolectric's shadow for a started activity, then looks at its component and extras, while the loyalty test reads the started activity straight away. I'll follow that pattern rather than building the next activity.

The launch probably happens after a network round trip, so I can't read nextStartedActivity straight away. I'll use idleUntil on peekNextStartedActivity() being non-null, and only then consume the intent. The test should pin down two things: the component class is OnStreetPaymentActivity, and the "TicketUuid" extra equals the ticket's uuid. That way a payment page opened for the wrong ticket fails. This needs imports for shadowOf and OnStreetPaymentActivity.